The speaking check on the ordinary detail screen saves a score for any unit, even a premium one the user cannot open. Scores should be kept only for units open to the user, and the existing speaking-check test must still pass once that rule applies.

Today speakingCheckShowsAndSavesTheScore calls Backend.logIn() and does nothing more to the user, while the unit it opens is marked premium = true and has no imageUrl. Once saving is limited to units open to the user, that plain test user would have its score dropped, and the save assertion would fail. I could mark the unit as not premium instead, but then the test would stop covering the premium case. So I keep the unit premium and give the user a paid plan, premiumType 101, by putting it on the object logIn returns. That sets it on this session only and does not save it, so no stored test data changes. I explain this in a short comment.

The screen probably reads the unit's imageUrl when it opens, and a null value may break that path. I set it to an empty string so only the speaking logic is under test. The test should still check that the score is shown and that it is saved for a user who has access. A separate test where a free user's score is not kept still needs a look.